The fate-test tab fragment no longer fits the code around it and is hard to read. Its list, refresh-header, LiveData and tracker calls go through unclear single-letter methods. It also still overrides the view-model accessors as getter functions, while sibling fragments on the same base class now override a property. The fragment should build and behave as before against the current APIs. That means the same list order, spacer rule, empty view, banner handling, click routing and tracking events. Click routing must point at the views that are actually tapped in the current item layouts.

Today the fragment drives its adapter with calls like `c()`, `c(it)`, `a(item)`, `f(layout)` and `e()`. It colours the refresh header with `header.a(...)` and observes LiveData with `.a(this, observer)`. What each call does can only be guessed from the comments. As far as I can tell, `c()` is the data list, `c(item)` removes an item, `a(item)` appends, `f` sets the empty view and `e()` returns the empty layout. HomePageFragment is moving to the same named forms: `data`, `remove`, `addData`, `setAccentColor`. I'll use the same names here so the two fragments read alike and neither depends on unclear methods.

The base class is the other driver. HomePageFragment and GiftRewardFragment now override `viewModelClass` as a property with a getter, and they read `viewModel` rather than calling `getViewModel()`. This fragment still overrides `getViewModelClass()` as a function, so it has to switch too. Both the refresh listener and `onViewModelReady` move to the `viewModel` property. The tracker changes in the same spirit. `reportTodayTestClick`, `reportPageExposure` and `reportTestClick` become `trackTodayTestClick`, `trackPageExposure` and `trackTestClick` on `PublicTestTracker.INSTANCE`, which suggests the tracker is now a Kotlin object. I should confirm it still sends the same events with the same test id. `bannerHolder.setItemView(null)` becomes a property assignment, and that assumes the holder exposes `itemView` as a mutable property.

Behaviour has to stay the same. The rebuild still clears the data and detaches the banner view. It adds the header entry first, then the topics only when `ObjectUtils.isEmpty2(topics)` is false, and then calls `updateSpaceDecoration`. `updateSpaceDecoration` still returns early when the list holds fewer than four entries, header included. Otherwise it reuses the single `ExpandableItem`, sets its expanded state, removes it and appends it again, so it always ends up last. Per the comment, it is collapsed at exactly four entries and expanded at five or more. One edge case needs a look: on the first pass the spacer is not in the list yet, so `remove` gets an item it does not hold. I need to check that the adapter's `remove(item)` is a no-op in that case and does not throw or touch the wrong position. After the rebuild, the empty layout shows only when the data list is empty. A null topic list, meaning a failed request, still leaves just the header, or the empty view if there is no header.

The click handler also changes its targets. The fate-entry branch now matches `social_layout_container` and the topic branch matches `mDiscoverJoinBtn`, replacing `mHomeFateInfoHotTestLayout` and `mTopicCardLayout`. Each branch still checks `view.tag` for a `FateEntity` or a `FateTestTopicItem`. So I have to make sure the binders set the tag on those exact views and register them as child click targets. Otherwise taps would quietly match neither branch.

I'm choosing to call the named APIs directly rather than wrap the old single-letter calls in local helpers. Wrappers would keep the unclear names alive and make this fragment differ from HomePageFragment and the new ConversationFragment, which already uses `data` and `setList` on `BaseQuickAdapter`.

A test should pin down the list order (header, topics, spacer last) and the spacer count. With three entries there should be no spacer, and with four or more exactly one, with the expanded state following the comment. Rebuilding twice must not duplicate the spacer. The test should also check the empty-view visibility for null and empty topic lists, and that the refresh spinner stops when the adapter is null. It should cover that tapping each target view reaches the right branch and fires `trackTodayTestClick` or `trackTestClick`, the latter only when `topic.state == 1`. Finally, `trackPageExposure` should fire when the tab becomes visible.